The pre-composed item disposer is hard to read. The constructor parameter is named differently from the field it sets. The same child-list lookup is cast over and over. The computed destination of the move is called a "key" when it is really a position. Please tidy it so the code says what it means, without changing how items are moved or trimmed.

Today, when a composition is disposed, the disposer does several things in order. It checks that `precomposedCount` is positive and looks up the item's index in `root.current().items`. It rejects indices below `count - precomposedCount`, then bumps `findPane` and decrements `precomposedCount`. From those updated counters it computes a destination, moves one item there with `moving` set around the call, and trims to that destination. Every read of `root.current()` goes through an explicit `(ChildVector)` cast. The destination sits in a variable named `nodeKey`, which suggests a lookup key rather than an index. It is also passed to both `moveRange` and `trimTo`.

I want to rename it `targetIndex`, rename the constructor parameter to `host` to match the field, and drop the casts. That assumes `current()` already returns a type exposing `items` with `indexOf` and `count`, which I still need to confirm before relying on it. It is a purely cosmetic change. The counter updates must stay before the destination is computed, and `moving` must still wrap only the move. A test should show the same final ordering and trim point after disposing an item in the pre-composed range. It should also show both `Check.fail` paths firing.